The screen classes use meaningless parameter names such as `mainactivity`, `f`, `i` and `j` in their constructors, `render` and `resize`. Readers have to guess what each value means. Rename them to descriptive names across the screens so the code reads clearly, with no change in behaviour.

In GameScreen, the constructor takes `mainactivity` and passes it to `super`. `render(float f)` hands `f` to `stage.act` unless the screen is paused. `resize(int i, int j)` ignores both arguments and fixes the stage viewport at 480 by 800. The names carry no meaning. I rename them to `activity`, `delta`, `width` and `height`, which match what libGDX passes in.

This is only a rename, so bodies stay the same except that the reference in `stage.act` becomes `delta`. For consistency I apply the same renames to the sibling screens, such as LoadingScreen, ShopScreen, BossScreen and SplashScreen, and to MainButtonsActor. I need to watch one spot: MainScreen's `setData(Object obj)`. Renaming that parameter to `data` shadows the field, so the assignment has to become `this.data = data`. Since nothing functional changes, compiling and the existing behaviour are enough to check it. No new test is needed.